The dispatch runnable that handles the launcher's small UI actions is hard to read. It is full of raw numbers where Android has named constants: visibility values, toast durations, haptic feedback types, the options panel id, camera lens facing and a transparent colour. It also has casts that do nothing, statements whose results are thrown away, repeated fully qualified class names and imports nobody uses. I want it cleaned up so each branch says plainly what it does. Every action must behave exactly as it does today.

Right now the switch in `run()` gets the job done, but it reads badly. `setVisibility(8)`, `setVisibility(0)`, `performHapticFeedback(0)`, `Toast.makeText(..., 0)` and `(..., 1)`, `onCreatePanelMenu(0, ...)`, `setBackgroundColor(0)` and `num.intValue() == 1` all make the reader know Android's integer values by heart. There are comments in the code that only exist to explain those numbers. One says "LENS_FACING 1, which is LENS_FACING_BACK" and another says "made visible (0)". That tells me the constants belong in the code itself.

My plan is to swap each literal for the framework constant it stands for. That means `View.GONE` and `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `HapticFeedbackConstants.LONG_PRESS`, `Window.FEATURE_OPTIONS_PANEL`, `Color.TRANSPARENT` and `CameraCharacteristics.LENS_FACING_BACK`. Each one has the same value as the literal it replaces, so the compiled behaviour doesn't change. Once the code names the constant, the comments that decoded those numbers can be shortened.

The second job is getting rid of noise. Many casts look redundant: `(LockedAppsActivity)`, `(Activity)`, `(String)`, `(LinearLayout)`, `(ContextHolder)`, `(UserHandle)`, `(Class<?>)`, and the `(Boolean)`/`(Integer)` casts on `CameraCharacteristics.get`. The camera key lookups are generic, so those two casts are clearly useless. The holder fields are probably typed already, but I still need to check each field's declaration so that dropping a cast doesn't break the build. The `(Collection)` cast on the `JSONArray` constructor can go too. An `ArrayList` argument still resolves to the collection overload, so the JSON written under APP_LOCKER stays the same. Also in the locked-apps branch, the code calls `defaultSharedPreferences.edit()` and throws the editor away, and that editor is never committed. I can just assign the preferences directly. With the casts gone, the `Activity`, `UserHandle`, `LinearLayout` and `Collection` imports are unused. I'll add an import for `UiUtils` so I can stop writing its fully qualified name over and over. I'll also inline the single-use logger and tag locals in the worker branch.

Case 28 needs extra care. It casts `this.target` to `DelayedAction` and then calls `getClass()` on it many times without using the result. Those calls don't animate anything. Removing them makes the branch a plain series of animations. There is one real edge: those calls would throw if the target were null or some other type. After the cleanup, the animations and the dim reset run no matter what the target is. I should check how case 28 is created and confirm it always gets a `DelayedAction`, so that nothing relied on that throw.

Some things have to stay exactly as they are. The `"" + userHolder.user` concatenation must stay, so a null handle still turns into "null". The order in the default branch must stay too: dim cleared first, then the no-camera toast, then the camera search, then the toggle. The string resource id in the flashlight toast stays a literal, because I don't want to guess which resource name it refers to.

Tests should pin down behaviour, because the source form is what's changing. Case 24 should leave the search bar GONE. Case 25 should make the view VISIBLE with the tag "HOME_APPS_STILL_TAG", and a null target should be ignored. The flashlight branch should pick the first back-facing camera that has a flash, skip cameras missing either key, and show the long toast when it finds none. Removing a locked app should write the remaining packages as one JSON array string. The options panel should stay empty when either callback declines.